The server cannot be given a DebugOutputer today. There is no configuration key for one, and nothing on an HTTP/1.1 connection reaches such a plug-in. That makes it hard to see what a client actually sent and what the server actually answered. The fix should accept a "DebugOutputer" class name in the configuration. That plug-in should be initialized when the server starts and finished when it shuts down. For each HTTP/1.1 exchange it should receive the raw request head and then the response head, both under the same context ID. The end-to-end server test should prove all of this.

The end-to-end test writes a qhs.conf with the address, port, FileRetriever, ErrorResponseCreater, SleepMaxTime and the shutdown settings. It then starts the whole server behind the checks. There is no DebugOutputer entry, and ServerConfig has no field for one, so nothing on an HTTP/1.1 connection records the request or response heads. Http1Connection slices the head bytes out and parses them. Http1Response builds the status line and headers into a StringBuilder and writes them out. Neither hands that text anywhere.

I am giving Server a DebugOutputLogger whose sink is the configured plug-in's wrapper. Http1Connection passes it the head as ISO-8859-1 text, but only when a sink is set. Http1Response receives the logger in its constructor and logs the finished head string just before it turns it into bytes. The context ID is the serving thread's ID, so a request and its response pair up without any extra bookkeeping. Failures inside the plug-in are swallowed so they cannot break a connection. Making the key optional in ServerConfig keeps existing configurations valid. Wiring the plug-in's initialize and finish into server start and shutdown is in other files, and it still needs a look there.

For the test I am adding RecordingDebugOutputer, a plug-in that appends "kind contextID message" strings to a static CopyOnWriteArrayList. The list is shared with the other tests in the class and with threads the server starts. So the new test takes the size before the exchange and compares only the sublist after it. It reads the ID from the first entry rather than assuming a thread ID.

The test sends a close-delimited GET /a.txt. It expects exactly two entries: the request head byte-for-byte, then the reply's head up to and including the blank line. That pins down ordering, that both entries share the ID, and that nothing else is emitted for a plain exchange. It also checks that the first entry overall is "initialize". The shutdown test runs last because of its Order. After the server thread dies, it asserts that the final record is "finish", which shows shutdown reaches the plug-in.